Some fragment injectors read the deep-link activity injector's app registry and the injector itself under the names `component` and `deepLinkActivityInjector`. Today it only offers `appComponent` and `self`, so those injectors cannot be wired. It should offer both under the names those injectors read.

Right now DeepLinkActivityInjector keeps the registry as the final field appComponent and points `self` at itself, both set in the constructor. Some fragment injectors under this activity look up the parent's registry as `component` and the injector as `deepLinkActivityInjector`. DeactivateDialogInjector, PaymentCardMembersInjector and MimeVexDialogInjector take a DeepLinkActivityInjector parameter, so they are probably among them. Renaming appComponent would break every provider and factory that already reads it. So I am adding two alias fields, set in the constructor to appComponent and to this. NewWebLoginSubcomponentImpl gets the same `component` alias, and the injectors gain overloads that take injection.AppComponent and cast it to ProviderRegistry.

The aliases are set before the providers are built. That means any provider that reads them lazily in get() sees values, in line with the existing rule not to read fields during construction. They are not final, which matches how the readers expect plain fields, but nothing should reassign them. A test should build the injector and check that component is the same object as appComponent and that deepLinkActivityInjector is the injector itself. It should also check that a dialog injector built through it gets that same registry.